The StudyTest suite still has a test, J146_collectAndMyCollection, covering collecting a project and then viewing it in the consulting think-tank "my collection" screen. It is no longer wanted in the suite and should go, so the suite only covers journeys still expected to be tested.

J146_collectAndMyCollection opens a project and calls the collect detail endpoint for id 3. It expects "乡村振兴项目" on screen, taps cb_collect, and checks that the confirm call returns a body containing "41". It then opens the consultingThinkTank menu entry, taps wisdom_collection, calls the collection list endpoint for 1001, and expects both "乡村振兴项目" and "理财产品手册" to appear. Finally it taps the row and checks that the started activity carries the extra id "41". The task gives no reason for dropping it. My guess is that the flow changed or the test is no longer wanted.

I am deleting the whole method rather than rewriting its assertions, since nothing here shows what a correct version would check. J145_listenToVoiceClass and the shared helpers (openProject, fromMenu, follow, rowWithText, shows) stay as they are. I still need to check whether rowWithText or any imports were used only by this test, and remove them if so. I also need to check whether fixtures for the collect endpoints are used anywhere else. No new test is needed.